The project subscriber still depends on the old storage layer and reaches into presenter internals. It casts its owner to the legacy repository type, queries project ids through an outdated cache method, and reads the presenter's attached field directly. Those pieces are being retired as configuration and presentation move to the new local store and accessor-based presenter. The subscriber should keep its behaviour: stream each project, honour disposal, and load into an attached presenter. It must simply stop depending on the old layer.

Today ProjectSubscriber has two jobs. As a callback, when flag is set, it loads the project into the VisualizationPresenter if host.attached is true. As an observable source, it takes the default (non-catalog) kind and casts owner to ProjectRepository. It then calls getProjectCache().queryProjects(flag) and walks the cursor. For each row it emits getProjectCache().getProjectById on column 0, checking emitter.isDisposed() before each move. It completes if not disposed. The presenter now exposes isAttached() rather than a public field, and the repository is being replaced by ProjectLocalStore. Sibling classes such as ProjectCallback and ProjectPresenter are moving to the accessor. This class has to follow them or it will no longer compile against them.

I'll change the import and the cast to ProjectLocalStore and switch the attached check to isAttached(). I'll query ids with getProjectCache().getResultsOnly(flag) and resolve each one through repository.findProject rather than going into the cache by id. That way, lookup goes through the store's own API. I'm keeping the dispose-before-moveToNext order, column 0 as the id, and the completion guard exactly as they are. The catalog branch stays untouched. A test should pin down that a disposed emitter reads no further rows, and that each emitted project matches findProject for its id. It should also check that a detached presenter skips loading but navigation still runs. Whether getResultsOnly returns the same id column as the old query still needs a look.